Two local names in SoundBar are hard to read. The carrier value computed from the frequency word sits in a one-letter variable, `t`. The class object returned for the "irda" service is held in a variable named `IRemoteService`, which looks like a type name. Both names should describe what they hold, so the IR send path is easier to follow. Behaviour must stay exactly as it is.

In the IR code builder, `t` holds 1000000/(freq*0.241246). It is then cast to int and placed at index 0 of `nums`, where sendConsumerIr reads it as the carrier frequency. In the service setup, `IRemoteService` holds `irService.getClass()` and is used only to look up `write_irsend` by reflection. The capitalised name reads like an interface type, and `t` says nothing. I am renaming them to `frequency` and `irServiceClass`. The IPOD activity gets the parallel rename of its reflection variable to `irdaClass`, so the two IR setups read the same way.

This is a pure local rename. The arithmetic, the `(int)` cast, the divide-by-zero path to Integer.MAX_VALUE, the trailing comma and the NoSuchMethodException handling that clears `hasIrBlaster` all stay untouched. Both variables are method-local, so nothing else in the file should refer to them, though a compile confirms that. No new test is needed. If one exists for the code string, it should still give 41451 as the first entry for a frequency word of 100.